The application class is now part of the test build. In the browser-screen test, the hand-set global context no longer belongs there. With the app now gating its pages on privacy consent, the test also has to behave like a user who has accepted the privacy agreement, so the browser page opens normally.

The test currently assigns AppGlobals.context from RuntimeEnvironment.getApplication() itself, with a comment saying ClearApplication will do this once it is in the build. The new ClearApplicationTest reads AppGlobals.context without setting it, so the application probably sets it now and the manual line is redundant. That test also shows a page created before consent finishes and starts the splash screen. The browser activity would likely do the same, and the test's assertions about opening the URL would then fail.

I plan to drop the context assignment and the two imports it needs. In their place I record consent with Prefs.putInt("sp_accept_lds_privacy_code", 1, "app"), the same call the other activity tests use. I don't bypass the gate, because a real consent pref exercises the actual path. The CoinVideoActivityTest needs the same treatment. The test should still check that the URL opens and that an empty URL closes the screen.